Choosing a registered account from the accounts list does not carry that account into the login screen. The login form opens without the account's data, so the user has to type the login, password and company ID again even though the app already has them saved. When an account is tapped, the login screen should open with its login, its password in readable form and its company ID already filled in. Pressing ENTRAR should then sign that account in and open the main screen for it. The accounts-list test should cover this whole path.

The accounts-list test currently stops once the list has been filtered down to one entry, "Aurora Comércio Ltda". Nothing checks what happens after that entry is tapped. On the login side, LoginScreenActivity's onCreate sets up the password toggle and the button listener, and the form is built only from its own fields. Those fields are static, per the class comment. The launching intent is never read, so a chosen account does not reach the form. The row's click handler in the adapter probably already starts LoginScreenActivity with the User under the "registro" extra, but I still need to check that.

The fix goes in LoginScreenActivity. At the end of onCreate, after the listeners are wired, I read the "registro" parcelable. If it is present, I set etLogin from getLogin, etSenha from the stored password and etIdEmpresa from getIdContrato. The password is saved Base64-encoded, so I pass it through WGCriptografia.decodeBase64 before putting it in the field. I could instead add a separate sign-in path that takes the User directly. I prefer filling the form so that ENTRAR runs the same Authentication flow as a login typed by hand, and the user can still see and change the values. If the activity is opened normally, without the extra, the null check leaves the form as it is today. Because the form state is static and shared, the filled values will also apply to later instances, and I should keep that in mind.

The test continues from the filtered list. It clicks relative_adapter on the remaining row and waits for the next activity that the list activity starts. It then builds LoginScreenActivity from that intent and checks that the three fields read "ana.souza", "Ana@2024" and "100200". The second value pins the decoded password, not the stored encoding. Before clicking ENTRAR, the test advances the main looper by one second, probably so that any pending UI work on the login screen finishes first. After the click, it waits for the next started activity and checks two things: that it is MainActivity, and that the "UserClass" extra is a User whose login is "ana.souza".

The test needs new imports for EditText, User, LoginScreenActivity, ShadowLooper and TimeUnit. The waits go through AppTeste.ate, as the rest of the test already does.